The wide-layout check in CategoryChildAdapter compares the screen orientation against the bare number 2, and its comment says "orientation 2". Readers can't tell that this means landscape. The check should name landscape explicitly so the rule is readable and harder to break, while layout behaviour stays exactly as it is.

In the init block, wideLayout is true when context.isTablet() holds, or when the adapter is not read-only and context.resources.configuration.orientation equals 2. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so this is the landscape test, but only someone who knows the constant's value can see that. The comment repeats the number instead of explaining it. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and reword the comment to say "landscape".

This is the same cleanup going on elsewhere, where bare Toast durations, IME action ids and the render mode are being replaced with their named constants. Behaviour must not change. The tablet short-circuit and the isReadOnly guard stay as they are, and only the literal gets a name. Because the value is identical, nothing downstream of wideLayout, such as the symbols font selection, should be affected. A test should check that wideLayout is true on a tablet, true on an editable phone in landscape, and false on a read-only phone or a phone in portrait.